The long-press handler that toggles an item's selection in the status list still uses old, unclear names for the adapter lookup, the holder's position, its views, the show/hide helpers and the fragment's selection callback. The adapter, holder and fragment now use readable names, so the handler should match them. Long-press behaviour must not change.

Right now onLongClick looks up the item with StatusAdapter.itemAt and holder.e(), flips its selected flag, and adjusts adapter.selectedCount so it always equals the number of selected items. It then animates holder.overlay and holder.checkMark through StatusUtils.animateSelection or animateDeselection and reports the new count through fragment.selectionCallback.onSelectionChanged. It returns true so no click follows the long press. The adapter now exposes getItemAt, and the holder extends the standard RecyclerView.ViewHolder, so the position comes from getAdapterPosition. The views to use are mediaBackground and checkmarkSelected, and the fragment reports counts through listener.onSelectionCountChanged. I'll point the handler at StatusUtils.showViews and hideViews and at those members.

The toggle block matches the one in ItemClickListener, and I could pull both into a shared helper. I'm keeping this to a rename instead, so the edit stays mechanical and easy to check against the other listeners that get the same treatment. The lookup still runs on every branch, and the position can be invalid while the list is changing. That needs its own look. A test should long-press an unselected item and check the flag is set, the count went up by one, and the listener got that count. It should long-press again to check the reverse, and confirm the handler returns true.